In WeighingViewModel.saveCurrentWeight, values read from the view model's LiveData fields are wrapped in explicit casts to Pig, Integer and String. They make the method noisy and hint that the fields are untyped. The method should read those values directly, with its behaviour left exactly as it is. The aim is a method that is easier to read and maintain.

saveCurrentWeight reads currentPig, pigWeight, weightEntryMethod and groupWeight through getValue() and casts each result, to Pig, Integer or String. The method already compares weightEntryMethod.getValue() against "none" without a cast. That suggests the fields are probably declared with their type parameters, in which case every cast is redundant. I still need to check the field declarations to confirm each is parameterised with the matching type: LiveData<Pig>, and the Integer and String ones. If any field were a raw type, dropping its cast would fail to compile, and I would have to fix the declaration instead.

I only remove the casts. I do not restructure the method, so the null checks, the unconfirmed-action lookup through findForRelation, the saveChanges path and the group-weight subtraction all stay as they are. A redundant cast has no runtime effect, so no test needs to change. If tests already cover the new-weight path, the path that updates a pending weight, and the group-weight reduction, they should pass unchanged. That is the real check that behaviour is preserved. Beyond that, a clean compile is the main confirmation. No other file needs to change for this.